The Robolectric screen tests have two gaps. The "tall screen" config is meant to lay out every row of short lists, but it replaces the default device qualifiers instead of adding to them. The delete-activity test also never checks that the user sees the "删除成功" confirmation. Both should be fixed so the tests exercise real layout and user feedback.

MotionTest is annotated with @Config(qualifiers = "w411dp-h1600dp"). In Robolectric a qualifier string without a leading "+" replaces the whole default qualifier set. With "+" it keeps the defaults and only overrides width and height, which is what the comment about a tall screen intends. HomeTest has the same annotation, so I'll change both to the "+" form.

In the delete flow the test clicks delete, checks the dialog text "是否删除'秋季读书分享会'活动", chooses "确定", and then only waits for the adapter count to drop to 1. A regression that removes the row but shows no toast, or the wrong toast, would pass. I'll call waitToast("删除成功") right after confirming and before the count wait. That pins the user-visible message next to the list and backend checks. ProfileTest's rename gets the same treatment with "修改成功". I probably need to check that waitToast exists in the shared base class and waits rather than reading the toast once.